In the RadialPressure screen, the two typeface variables are named roboto_regular and robotocondensed_regular. Both actually load fonts/regular.ttf, so the names describe fonts the screen does not use. They also say nothing about what each typeface is for. Anyone reading the code is misled about which font is applied. This is one of several converter screens that each name these variables differently. The names should instead say what each typeface is used for, labels or input fields, so the screens read consistently and no longer point at fonts that are not there.

Right now onCreate creates two Typeface objects, both from the "fonts/regular.ttf" asset. The one called roboto_regular goes to the five TextViews tv1 through tv5. The one called robotocondensed_regular goes to the five EditTexts ed1 through ed5. The names suggest Roboto and Roboto Condensed, but there is only one asset and it is loaded twice. So the names are simply wrong about the font, and that is misleading for anyone who later changes the fonts.

I want to rename them by role: labelTypeface for the TextViews and inputTypeface for the EditTexts. Other converter screens such as CarrierConc, Entropy and PressureGradient are getting the same names, so these activities will read alike. The code does suggest one alternative: since both typefaces load the same file, I could collapse them into a single Typeface. I am keeping two, because the separate label and input roles are the point of the naming. If someone later wants a different font for input fields, it becomes a one-line asset change.

This is purely a rename of local variables inside the method. The asset path stays the same, and so do which views get which typeface and the hint setup that follows. There are no edge cases beyond updating every one of the ten setTypeface calls, so no stale reference breaks the build. No test is really needed beyond compiling. At most, a UI check could confirm that labels and inputs still render with the regular font.